When a video becomes ready in the content fragment, the listener should start playback on the player that reported ready and schedule hiding the placeholder through the fragment's own handler. It should not depend on a shared global UI handler, which may be missing or unrelated.

Right now onPrepared starts playback through fragment.videoView.start() and then checks UiHandler.handler, a static shared handler, before posting MultiTaskRunnable(0, this) to hide the placeholder. That ties the placeholder hiding to whether some global handler happens to exist. Nothing about that global is tied to this fragment. The fragment probably has a handler field of its own, and that is the natural place to post fragment-scoped work. I'll switch the null check and the post to this.fragment.handler and drop the UiHandler import. I'll also start the MediaPlayer passed into the callback, since that is the player that just finished preparing.

The isAdded() and getActivity() guards stay as they are. A detached fragment or a null handler still skips task 0, so the placeholder remains until something else hides it. The fragment's handler field needs a look to confirm it is accessible and set before playback begins. The javadoc wording is adjusted to match. A test should check that the prepared player is started, and that task 0 is posted to the fragment handler only when the fragment is attached and that handler is non-null.